When a user accepts an app update from the update dialog, the download runs in the background and its progress shows only in the system notification. On the screen where the download began, the user gets no visible sign that anything is happening, and no sign when it finishes or fails. We want a floating progress indicator over that screen. It should follow the download's progress, show completion when the APK is ready, and reflect errors or stops. That way the user knows the update is underway and does not leave or tap update again.

Right now the handler in UpdateAppNotiManager receives download messages on the main looper. It stores progress and state from arg1 and arg2 and, while the state is 0, calls updateProgress() to refresh the notification. When the download finishes it calls installApk and cancelNotification. On errors it builds a message through errorMessageFor, toasts it only when DebugLog is enabled, and calls showUpdateError. On stateFailed it resets to stateReady and tells UpdateTracker the download stopped. Every path feeds the notification or the tracker, so nothing appears on the screen the user is looking at.

The manager is a singleton and already sees every download event. I'll give it a single floatWindow field and forward each event to it: updateProgress(progress) while downloading, onUpdateComplete(appDownloadPath) before installApk runs, updateError() next to showUpdateError, and updateStop() when the download fails. Adding separate listeners would copy the state machine, so I'll avoid that. Every call is guarded by a null check, because downloads can begin from paths that never ask for a window. The window needs a Context for the screen, so I'll add a public showFloatWindow(Context screen). If an earlier window exists, it closes that one first, so a second tap or a new dialog cannot leave an orphaned overlay. UpdateDialog then calls it right after startDownload() with getContext().

Some edge cases still need a look. The field holds a screen Context after the dialog closes, so a leak is likely unless the window is closed or cleared on completion. Also, if the Activity is destroyed mid-download, later calls on the window must not crash. Tests should check that progress, completion, error and stop messages each reach the window when one is shown, that a missing window changes nothing, and that calling showFloatWindow twice closes the first window.